Rolling back a patch leaves traces in the home's inventory registry. When a component loses its last patch, an empty patches element stays behind. When a component returns to its original version, the original-version marker stays too. After a rollback, the registry should look as if the patch had never been applied.

In ComponentInfo, rollback filters the current patch entries into a kept list. It rewrites the wrapper list only when kept is smaller than current. So when every patch is removed, it writes an empty list, which serializes as an empty patches element. The fix is to drop the patches value entirely when kept is empty, and keep the existing rewrite when some entries survive. Similarly, in SharedPatchMetaDataHandler, when previousVersion equals the registry info's original version, the status goes back to installed. The original version is left set, though, so it should be cleared at that point.

The tests in PatchHomeTest should pin both outcomes by reading registry.xml after rollback. After the single-patch rollback, it must not contain an empty patches element. After the version rollback, it must not contain original-version.